The phone verification screen for binding a phone after SNS login is hard to read and easy to misread. The sliding menu's touch mode is set with a bare number. The resend check keeps its answer in a flag whose name says the opposite of what a true value means. The SMS-send callback names its integer argument in a misleading way. I want the code to say what it means, with no change in how the screen behaves, so future edits to the resend timing or menu behaviour don't go wrong.

In onCreate the activity calls menu.setTouchModeAbove(0), which leaves the reader to guess what 0 selects. The SlidingMenu widget probably defines named touch-mode constants, and TOUCHMODE_MARGIN is probably the one whose value is 0. I'll confirm that before I switch to it. Otherwise the name would change how the menu responds to swipes, and this is meant to be a rename-only cleanup. Importing SlidingMenu is the only other change that needs.

checkCodeResend starts a local doNotInvoke as false. It sets it to true when more than 280 seconds have passed since getLastSms(phone), and returns it. Otherwise it works out the seconds left against a 300-second window and calls startCodeResendWait(remain). So true means a resend is allowed, which is the reverse of what doNotInvoke suggests. The Chinese comments describe the same thing. I'll rename the flag canResend so the name matches the value. Callers keep their current reading of the return value, because neither the logic nor the thresholds change. The comparison stays strictly greater than 280 seconds.

In the anonymous callback, the third int parameter of handle is called from. I don't know what it means from this code alone. I'll name it count, but I want to check the callback interface's declaration so the override's name agrees with it. Renaming a parameter in an override changes nothing the caller sees, and the body doesn't read it. A test should pin down that behaviour is unchanged. It should check that checkCodeResend returns true once the gap is over 280 seconds. It should also check that for a shorter gap it returns false and starts the wait with the remaining seconds out of 300. Finally, it should check that the menu's touch mode is still the value it was before.